The activity code uses bare numbers where the platform already has named values. The once-a-day check for refreshing the more-apps list compares elapsed time against a hand-multiplied millisecond figure. The three banner layout setups (the main banner path, AppLovin, and Chartboost) pass a raw -1 as the "on" value for the centre-in-parent layout rule. It all works, but readers have to decode what the numbers mean. The goal is to use the framework's own named values so the intent is obvious and behaviour stays exactly the same.

In the start-up path, the code refreshes the more-apps list when `System.currentTimeMillis()` minus `mPrefs.getCheckForNewMoreApps()` is at least `24L * 3600000L`. Otherwise it uses the cached list. That product is one day in milliseconds, and the comment above says so, but the expression itself does not. Separately, three places build a `RelativeLayout.LayoutParams` for a banner at wrap-content size. Each adds `ALIGN_PARENT_BOTTOM`, then calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 is the value `RelativeLayout` uses to mean a rule is on, which the class exposes as `RelativeLayout.TRUE`. Nothing is broken. The literals just hide what they mean.

For the day threshold I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which means adding one import. A local constant would also work, but the framework constant already exists, is a long, and makes the comparison read like the comment. The comparison stays `>=`, so the boundary case, exactly one day elapsed, still triggers a refresh. The constant equals 24 times 3,600,000, so the threshold does not move. That keeps `setCheckForNewMoreApps` and `getMoreAppsData` firing at the same moments as before.

For the layout rules I'll replace -1 with `RelativeLayout.TRUE` in all three banner paths. I'm keeping the two-argument `addRule` rather than switching to the single-argument form, which also sets the rule to true. That way the call shape stays the same in every spot, and the change is a pure renaming of the value. The paths are the one that calls `initBanners(adViewParams)`, the AppLovin one before `appLovinAdView.loadNextAd()`, and the Chartboost one before `chartboostBanner.cache()`. The rest of the file probably deserves a quick search for other `addRule` calls or day-length arithmetic that use raw numbers, so the file ends up consistent.

No behaviour should change, so a test would only confirm equivalence. On the timing side, a stored check time exactly one day in the past should trigger the refresh, and one millisecond less should fall back to the cached list. On the layout side, each banner's params should report `RelativeLayout.TRUE` for `CENTER_IN_PARENT` and still carry `ALIGN_PARENT_BOTTOM`.